The app needs a second, fuller user session that is restored from cache on start and carries the token, exposed as `getUserInfo()`. That name already belongs to the older `UserBase` session accessor. The older accessor has to keep working for every screen that uses it.

Today `BaseApplication.getUserInfo()` returns the `UserBase` kept in `_UserInfo`. Its setter also bumps `UserDataVersion`. In this activity it decides whether the logged-in user asked the problem, and so whether the header's right text shows "开启悬赏". The new application-level session needs `getUserInfo()` to return a `UserAllInfoContent`. Java cannot overload a method by return type alone, so the two cannot share the name. I am renaming the old pair to `getUserBase`/`setUserBase` rather than giving the new session an awkward name. The body stays the same: it still reads `_UserInfo`, and the setter still increments `UserDataVersion`.

The asker check keeps its short-circuit order. `getUserIsLogin()` and the null check on `modelProblemInfo.UserInfo` run before the user id is read, as they did before. Every other caller has to move as well. That includes the answer adapter's follow-up button, the account activity's `UserType` check, the my-center header fields, and the logout path that clears the session with the setter. Any remaining callers in the project probably need the same rename. A test should confirm three things:
- Login fills both sessions.
- Logout leaves `getUserBase()` null and the cached `getUserInfo()` empty.
- The token is cleared.